The Escape check in the lab GUI screen's key handler compares against the bare number 256, which readers have to look up to understand. It should say plainly that it means the Escape key, matching how the other container screens should read, with unchanged behaviour.

Right now m_7933_ in HimLabguiScreen checks whether key equals 256. If so, it calls m_6915_ on the player and returns true, so the key never reaches the superclass handler. The comment above the check says it is for Escape, but the literal only matches GLFW's Escape code if you already know that. I want the check to name the key through GLFW's own constant, which means importing org.lwjgl.glfw.GLFW into this screen. I could also write a local constant, but that would duplicate something the input library already defines and could drift from it.

The value is the same, so Escape should still close the container and every other key should still fall through as before. The pyrolysis furnace screen has the same handler, and I'm making the same edit there so the two stay consistent. A test should confirm that Escape still closes the menu and returns true.